After a role is assigned to an employee and the admin switches back in, the 员工 screen should list that employee with their role, for example 王采购 shown as 采购员. The role-jobs test does not check this today, so a broken role column could slip through.

Right now the role-jobs test checks that menu items such as 员工 are disabled for a restricted user. After switching back to admin with SystemJobsTest.switchUser, it confirms that 批发单 is enabled again. It never reads the employee list back, so nothing checks that the role assignment made earlier actually persisted and shows up in the list. I want to reopen 员工 through JobScreens.open and inspect the search-result table from PriorityUserContainer, cast to PriorityUserListTable.

Table loading is probably asynchronous, so a one-shot read could race. I'll poll with JobScreens.waitUntil for up to 20 seconds. I'll look up columns by model name (姓名, 权限角色) rather than by fixed index, because users can reorder columns. The role cell may hold several roles, so I'll match with contains("采购员") rather than equals. String.valueOf guards against null cells. The test pins down that the row for 王采购 carries the 采购员 role.